The comment activities no longer compile against the current action-bar and URL-router APIs. They still call the old names for setting the action bar's menu-item listener and the router's intent flags. The comment screens need to build again so that submitting and jumping back to the order-center comment list still work.

In BaseCommentActivity, setActionBarInfo hands the listener to the TCActionBarInfo through setMenuItemClickListener. After a successful submit, the code routes to orderCenter/comment with .flags(CLEAR_TOP | SINGLE_TOP) before open(this). The library versions in use expose these as setOnMenuItemClickListener on TCActionBarInfo and setJumpFlag on the router builder. The old names probably no longer resolve, so I'm renaming the calls and passing the same arguments. Behaviour should stay the same: same listener, same flag combination, same jump code -1 and extras.

The same stale calls show up in TravelConsultantWriteCommentActivity and CommentEditActivity, and CommentEditActivity also uses displayLocalImage where it now needs displayImage. I'll fix all of them together so the module compiles. Tests should route through comment/result and the consultant write flow. They should check that the result page opens from the router with its extras intact and that the comment-list jump still fires.